The model classes annotate their JSON keys with `c_2` from `n7`. That name is unclear and hides which library does the mapping. Readers of a model such as `GetUpdatesListResponse` should see plainly that Gson maps each property to its server key. The serialized key names must stay exactly as they are.

Today every property in `GetUpdatesListResponse` carries `@c_2("...")` imported from `n7`. The same holds for the other models, not only for the `formLastUpdated`, `customerLastUpdated` and `HarvestLimitsLastUpdated` keys here. From the name alone I can't tell what `c_2` is, or whether Gson honours it. I'll switch each use to `com.google.gson.annotations.SerializedName`, which Gson reads directly. The properties and key strings stay the same. Swapping only the annotation keeps the wire format stable. Renaming properties to match the keys instead would break callers and the capitalised `HarvestLimitsLastUpdated` key.

The key strings must be copied exactly, including the mixed casing. I'll keep the existing `@field:` use-site targets and the `value =` form where they already appear. The `n7` import has to go from every model, across the rest of the project too.

How `Map<Int, Date>` and the `SyncCategory`-keyed map deserialize depends on the Gson setup, which still needs a look. A test should parse a sample JSON into `GetUpdatesListResponse` and check that all three properties are populated, including the nested map.